The control-screen tests close each screen at the end of the test body. When an assertion fails first, that close never runs, and the screen stays open. Its fragments keep static state that can then break later tests. Every screen a test opens should be closed reliably, even when the test fails.

Right now this colour picker test, like the scene and warm/cold tests, ends with c.pause().stop().destroy() after its final assertEquals. The tearDown only calls StandInLight.removeAll(). If the assertion throws, the Fragment_Activity is never destroyed. Its fragments share static fields such as Fragment_Activity.white and Color_Fragment.flagOfColorChange, and an open screen probably keeps its hold on them, which can make the next test fail for reasons that have nothing to do with it.

I want ControlScreen to record every controller it opens and to offer a closeAll that closes the ones not yet destroyed. Each test's tearDown calls it before StandInLight.removeAll(), so the screens close before the lights go away. The inline destroy call then goes away here. Wrapping each test body in try/finally would also work, but it repeats in every test and misses screens opened along the way. Putting the close in one place covers everything. Clearing the list means a test that already called closeAll partway through does not destroy a screen twice. A failing test followed by a passing one should show that no state leaks between them.